When a user taps two rows in My Actions, My Investigations or My Pending Approvals (or the register list) before the first menu request comes back, both taps can open the details screen for the same incident, or on the wrong tab. Each tap should open the incident, action and tab of the row that was actually tapped, whatever order the server answers in.

In the list adapters the online path sets the shared uriGetMenuItems field and calls GetMenuItems, and the response callback then reads per-click state. That state is adapter-level or static: getAlMenuItems, investigationmenuid, and the incident id and selected workflow element. A second tap overwrites it before the first response arrives, so both callbacks probably build their bundle from the last row. Offline, the investigation adapter never resets investigationmenuid, so DataId carries over from an earlier click when no InvestigateObject entry matches. The pending-approval adapter overwrites selectedWEI with an index string and parses it back, which is fragile. My fix is to pass incidentId, and selectedWEI for approvals, into GetMenuItems as final parameters so each callback closes over its own row. Inside each callback and offline branch I reset the tab index to 0, using a local dataId where possible. The investigation check entityDetailTabItems.equals("") looks wrong for a JSON array, so I test its length instead. The action adapter and the register screen probably need the same treatment. For each list, the test taps rows 0 and 1 back to back, waits for two IncidentDetails_Activity starts, and asserts their IncidentId/IncidentActionId/DataId differ.